LaunchTest mixes two launch journeys in one class: splash with no session goes to login, and splash with a stored session opens the booking screen and the ride under way. The signed-in case is fragile when it shares a JVM with other tests. Its splash waits on answers from the app's static clients, and those clients answer to the first application they served. The signed-in journey should run in isolation. The no-session test should not depend on leftover stored state, so each check fails only for its own reasons.

Right now LaunchTest runs both journeys against a fresh Backend. The no-session test assumes PassengerStorage holds no session, but it never clears one. The signed-in test signs up, books and assigns a driver, saves the session, launches three screens and expects SplashActivity, BookingTaxiActivity and RidesTrackingActivity. The trouble is with the signed-in splash. It waits on replies that the app's static clients send to whichever application they first served. Once an earlier Robolectric test in the same JVM has claimed them, the wait probably never resolves for the later application.

Clearing those statics from production code would be invasive and outside a test's remit. Instead I'll move the signed-in test into its own class named with a Jobs suffix, LaunchJobs, so the build's test configuration can probably give it a JVM of its own. That routing needs checking in the build script. The new class keeps the same Backend start and stop, the same StartRunner.pointAppAt call, the same screens helper and the same three-screen assertion on shown.subList(0, 3). LaunchTest then drops that test and the BookingTaxiActivity and RidesTrackingActivity imports, and its javadoc points to LaunchJobs for the signed-in case.

For the remaining test, storage may still hold a session from another test in the same JVM. I'll call PassengerStorage.getInstance().clearSessionId() before launching, so the splash really sees no session. That test should still pin down exactly SplashActivity followed by SimplifiedRegisterActivity across two launched screens. The signed-in test should pin down the booking screen with the ride's tracking screen on top.